The app-server detection on Unix makes two mistakes. The Apache lookup through the `ps` output almost never accepts the first column it reads. That column has already had "/bin/httpd" cut off, yet it is still checked for "httpd", so the fallback column is nearly always used, even when the first answer was right. Separately, while scanning for workers.properties, a candidate Tomcat directory sets the install directory even when that location doesn't exist. A later bad line can then leave a wrong path behind. Both results should be reliable.

In the Apache branch, the shell pipeline prints field 8 of `ps -ef` for `/bin/httpd` processes and pipes it through sed, which strips "/bin/httpd". The code then sets `found` from `apacheDir.indexOf("httpd")`. After that stripping, a real directory such as /usr/local/apache has no "httpd" left in it. So `found` is -1 and the code drops into the field-9 attempt, which is meant for when there is no output or a ps column splits into two words. The right test is whether the line looks like a path, so I will use `indexOf("/")`. The null and `found == -1` conditions stay as they are. One edge case: if httpd sits directly at /bin/httpd, sed leaves an empty string. No slash is found, so the code still falls back, which is acceptable. The check accepts a slash anywhere in the line, not only a leading one, so the comment should not overpromise.

In the workers.properties branch, `installDir` is currently set to the parent of the conf directory plus "webapps" before the existence check on `f1` and `confDirFile`. This branch does not return, so later lines keep being read. A failed candidate therefore leaves a stale, nonexistent `installDir`, even though `foundAppServer` was never set. I will build the path in a local `webappsDir` and copy it into `installDir` only inside the existence check, next to `tomcatConfigDir`. I will also update the comment.

Tests should check three things. A field-8 result like /usr/local/apache must be accepted without falling back. An empty or slash-free result must fall back to field 9. A workers.properties path whose conf or webapps directory is missing must leave `installDir` unchanged.